The frame category screen is hard to read and maintain. Resource lookups spell out the full application R package on every line. The editor callback cast uses a fully qualified interface name. The pager adapter is built with a bare behavior number of 1, and its page-position method returns a bare -2. A reader has to know the framework's constant values to understand what the screen does. This is a readability cleanup only: the fragment should keep exactly its current behavior and read like the other category screens being tidied the same way.

FrameCategoryFragment inflates its layout and finds its back button, progress and no-internet layouts, retry button, tab layout and view pager. Every one of those lookups writes com.axion.textonphotoimage.R in full. The tab listener and the per-tab custom view loop do the same for the tab indicator, the tab title and the custom_tab_view layout. When the page fragments are built, the activity is cast to app.gesture.api.EditorCallback by its qualified name. The pager adapter is created with getChildFragmentManager() and the literal 1. Its getItemPosition returns -2. Nothing here is broken, but each spot hides meaning behind a package path or a magic number.

The fix that keeps behavior identical is to import the R class and EditorCallback at the top of the file and use the short names. There is a choice between importing R and keeping the qualified form. The sibling category fragments already refer to plain R.layout and R.id, so importing matches them. I'm also fairly confident nothing else named R is imported here that could clash; I'll still check that the import compiles against the application's R rather than android.R.

For the numbers, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE. I'll write them as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which resolves inside the adapter subclass because it is inherited from PagerAdapter. FragmentStatePagerAdapter needs to be what FrameCategoryPagerAdapter extends, or at least be imported. I need to check its superclass. If it extends FragmentPagerAdapter instead, the constant should be referenced through that class, as the color screen does. The values are the same either way, but naming the actual parent reads more honestly.

The surrounding logic does not change. The existing comments about behavior 1 and about -2 meaning pages are rebuilt on refresh still hold. The existing-adapter branch still only calls notifyDataSetChanged. The new-adapter branch still sets the offscreen limit to the category count before attaching the adapter. Returning POSITION_NONE keeps the rule that every page is recreated on notify. That matters because the refresh path reuses the adapter and relies on pages being rebuilt from the new category list. If a different constant slipped in, for example POSITION_UNCHANGED, stale pages would survive a refresh. So I'll check the constant name carefully rather than trust autocomplete.

The same cleanup is going into the color, pattern, background and sticker category fragments. Those screens make the same literal-1 and -2 replacements and do some local renames. For this file the scope stays to imports and constants. The themeHelper and listener assignments keep their targets, and the retry wiring through FrameCategoryFragment.this is untouched.

There is no behavior to test beyond what already exists, so the useful check is a regression one. Open the frame category screen and confirm the tabs render with custom titles, and that only the selected tab's indicator is visible. Trigger the retry and refresh path and confirm the pages are recreated with the new data. A unit-level check could assert that FrameCategoryPagerAdapter.getItemPosition returns POSITION_NONE for any object. It could also assert that the adapter is constructed with the resume-only-current behavior, so a later edit cannot quietly change either value.